The height-capping option on MaxLimitRecyclerView has confusing names. The flag and setter say "lint" where "limit" is meant, and the per-row height is just called "offset". Rename these so callers and readers can tell that the option caps the list at four rows of tags.

Today `onMeasure` checks `isLint`. When it is true, it works out a row count: with three items per row, `count` up to 12 gives ceil(count/3) rows, and anything larger gives 4. It then sets an AT_MOST height spec of `dp2px(rows * offset)`, where `offset` is 44. So the feature is a row-based height limit, but the names read as "lint", which is a misspelling of "limit", and as an offset, when the value is really a row height in dp. I'll rename `isLint` to `isLimited`, `offset` to `rowHeight`, and `setAutoLint` to `setAutoLimit`. The measuring math and the 44 value stay exactly as they are.

Because the setter is public, every caller has to move to the new name. DepartmentActivity calls it on its flexbox tag list, and I should search the project for any other `setAutoLint` uses. This is a pure rename, so no behaviour changes. Any existing measurement check, such as confirming the height is capped at four rows once the list passes 12 items, should still pass unchanged.